Custom tiles do not survive being saved and loaded again. A tile with a faint background colour, meaning a low alpha such as 0x0A0094FF, is written in a form that does not read back as the same colour. Tile icons are stored by numeric resource ID, and those IDs change between builds, so an app update can leave a tile with the wrong icon or none. A group holding many narrow tiles also lays them out past the bottom of the screen. Tiles should keep their exact colour and icon through a save and reload, and narrow tiles should wrap so every one stays on screen.

The tiles test class already builds a customtiles.xml by hand in the test that checks which groups show up. It opens a FileOutputStream with context.openFileOutput and writes the bytes inline, and there is a saved() helper that reads the file back. The two new tests also need to seed that file. So I am moving the write into a small write(String) helper next to saved() and having the existing test call it. That test's behaviour does not change.

The colour problem is on the save side. BackgroundColor is written as "#" plus Integer.toHexString. For 0x0A0094FF that drops the leading zero and gives seven hex digits, which Color.parseColor probably does not read back as the same colour. Writing all eight digits with a zero-padded format fixes it. The icon problem is that IconResourceID is a raw number. I would rather save the drawable's entry name as IconResourceName, because a name stays the same across an update and a resource number does not. I could keep writing the number and try to remap it on load, but nothing on load can know what an old number meant. The name is the only stable key.

There are edge cases. A tile with no icon, or with a zero ID, should write no icon attribute. An ID read from an older file that no longer names any drawable throws Resources.NotFoundException, and the right result there is a tile saved with no icon. The loader also has to look the icon up by IconResourceName. That part is probably in the same DBFunctions area and still needs a look. Older files that only carry IconResourceID should keep loading as they do now.

The first test goes through the real flow rather than calling the serializer directly. It seeds a group titled "Media" with one tile whose IconResourceName is "customtile_music" and whose BackgroundColor is "#0a0094ff". It then opens the control, clicks button_TilesGroup_Edit on the group, and answers "Songs", which triggers a save. I check that the saved XML contains the icon by name. Then I clear Globals.CustomTiles, reopen, and assert three things: the shown list is "Songs" and " Music", the colour is exactly 0x0A0094FF, and IconResourceID resolves to R.drawable.customtile_music.

The second test covers wrapping. It seeds twelve tiles of Width 1 in one group, opens the control, and finds linearLayout_TilesGroup_TilesSection inside the custom section. It asserts there are twelve children, and that for each one topMargin plus height in its MarginLayoutParams stays within Misc.GetScrenHeight(context). That check assumes tiles are positioned through margins, which is how the section probably places them now. The layout code that wraps narrow tiles into columns sized to the screen still has to change so the assertion holds. The message names the failing tile index so a regression points straight at it.